The Xtream client can already fetch account info, EPG, episodes and VOD details, but it cannot fetch the actual lists of live channels, movies and series. Without those lists, the app has nothing to put in the channel and library tables. I want each list, whole or limited to one category, mapped into the existing channel and VOD rows. I also want a way to receive the full live, movie or series list in batches, so that a provider with a very large catalogue does not have to be held in memory all at once during a sync.

XtreamApi has no way to fetch get_live_streams, get_vod_streams or get_series. The class already holds the OkHttpClient and builds player_api requests for other actions, and CategoryEntity already comes from app.channel. The matching ChannelEntity and VodEntity rows exist there too, but nothing in this API fills them. So the gap is two things: requests for these three actions, and mapping from the provider's JSON objects into those rows.

For building requests, I'll put one small URL builder on top of profile.playerApiUrl(). It appends the action and, when a category is given, a category_id parameter. All three list types share the same query shape, so they can share this builder.

For loading, I'll use StreamedJsonListLoader for both paths rather than parsing the response into one JSONArray. That loader takes a URL, this API and a mapper of (JSONObject, index), and feeds batches to a FlowCollector. The streaming functions hand the caller's collector straight to the loader on Dispatchers.IO. The list-returning functions use the same loader with a collector that appends each batch to an ArrayList. That keeps a single parsing path and lets the full-sync caller choose streaming without a second implementation. The list form wraps any failure in XtreamApiException with the URL and message. The streaming form lets the exception reach whoever is collecting. I still need to check whether the loader itself drops null mapper results, because that is where rejected rows must be filtered.

The mappers go in the companion so they can be tested without a network.

Live channels: an entry without a numeric stream_id returns null. The name falls back to "Channel <id>" when blank. A missing num becomes the array position plus one, which is why the mapper receives the index. The provider often sends the literal string "null" for category_id and epg_channel_id, so those, like blanks, become null. Archive days are read from tv_archive_duration only when tv_archive is "1", and are otherwise 0. The epg id is kept exactly as sent.

Movies: the row id is "m:<stream_id>" and the container defaults to mp4. Series use series_id, a row id of "s:<series_id>", the cover as poster, mkv as the container and isSeries true. The prefixes matter because movie and series ids come from different number spaces and would otherwise collide in one VOD table. The year is taken from whichever of year, releaseDate, releasedate or release_date is present, through the companion's optFirstString. Rating is parsed leniently to a nullable float.

The playback side changes alongside this. Profile gains seriesStreamUrl, keyed by episode id, and timeshiftUrl for catch-up, which is what makes archiveDays worth storing. The repository or sync code that will call these new fetches still needs a look, to decide where it uses lists and where it uses batches.

Tests should pin down the mappers against hand-built JSONObjects. They should cover:
- a non-numeric or missing stream_id or series_id giving null
- the num fallback to index + 1
- the "null" and blank handling for category and epg ids
- archiveDays being 0 when tv_archive is not "1", even if a duration is sent
- the "m:" and "s:" row-id prefixes
- the mp4 default against the mkv constant
- the year falling back across the alternate keys

One more check should cover the URL builder: it adds category_id only when a category is given.